The Google DNS-over-HTTPS lookup in CustomDns keeps the API client in a local named googleDnApi, which reads as a typo. Other parts of the SDK also carry vague or misspelled names. Rename them so the code reads clearly, with no change in behaviour.

In lookupByGoogleDns, CustomDns gets the client from NetworkModule.getGoogleDnsApi(context) and stores it in googleDnApi. It then blocks the OkHttp thread in runBlocking, calls resolve(hostname), keeps answers of type 1 (A records) and maps them to their data. A null or empty result counts as a failed lookup. The only problem is the missing "s" in the local name, which no longer matches the getter it comes from. So I rename it to googleDnsApi in both places where it is used. The blocking call, the type filter and the null-or-empty check stay exactly as they are.

The variable is local, so no other code refers to it. It belongs with a wider naming cleanup: str parameters become userType, country and language, it becomes preferences, o becomes default, and hash becomes info. A compile and the existing tests should be enough. Nothing new needs pinning down, because the behaviour does not change.